The AndroidUtils helpers `divide2` and `getInstalledPackages2` carry a stray "2" suffix that suggests a second variant, yet no other variant is apparent. The names are misleading for callers. They should read `divide` and `getInstalledPackages` without any change in behavior.

`divide2` builds BigDecimals from `Double.toString` of both operands, divides them to the given scale with ROUND_HALF_UP, and returns a double. `getInstalledPackages2` asks the PackageManager for installed packages with flag 0 and catches exceptions. Neither name needs the "2", so I'm only renaming them, in place. I'm not adding forwarding aliases, because that would leave the confusing names around. I'm also keeping the old ROUND_HALF_UP constant as it is, since this is a naming cleanup and not a behavior change.

Before renaming I have to make sure nothing in AndroidUtils already declares a `divide(double, double, int)` or `getInstalledPackages(Context)` that would clash. The known callers are in NoticeDialog, which computes the short-side screen ratio to one decimal place in two spots. I'll point those at `divide`. Callers of `getInstalledPackages2` elsewhere in the project still need a search. A compile plus a quick check that the ratio logging values are unchanged should be enough verification.